AdDetailLogic no longer lines up with the reorganised common and data layers. It imports ConcurrentTask from a package that is being retired, and it calls the generic ad-detail method on the news repository. It should use the consolidated task package and the live-specific ad-detail lookup, so the live ad screen keeps loading its details.

Right now AdDetailLogic imports ConcurrentTask from com.solmelio.gansu.common.config.executor.task. Inside call() it asks DataRepository's news repository for getAdDetail(params) and returns an ADDetailResponse. The other logic classes are being moved onto com.solmelio.gansu.common.config.task.concurrent.ConcurrentTask, and they import it today from executor, thread or concurrent packages. Their repository calls are being renamed too, for example getRelatedRecomList becomes getRelatedRecom and search becomes searchRtf. This class has to follow, or it will stop compiling once the old package and method name go away. The params here are LiveAdListParams, which is probably why the live-specific name getLiveAdDetail is the right target. I am only swapping the import and the method name. The anonymous task, its callback and the ADDetailResponse type stay the same.

Because call() here is typed to ADDetailResponse rather than Object, the compiler checks what the renamed method returns. I still need to confirm that getLiveAdDetail returns ADDetailResponse and takes the same params type. I should also check that the new ConcurrentTask keeps the constructor that takes the callback. A test should pin down that the logic returns the repository's ad detail for the given params through the callback.